When no location fix is available yet, the route waypoint labels on the map still try to show distance and magnetic bearing from a last known position that doesn't exist. When there is no location, route labels should fall back to the waypoint's short name, as other labels do.

In WaypointOverlay, each label's text is chosen by routeOnly alone. Route labels go through getLabelText(wp), which per the comment builds distance and magnetic bearing from the last known location. Everything else uses wp.getShortName(). Application.getInstance().getLastLocation() can be null, for example before the first fix. In that case getLabelText probably either throws or produces meaningless text, though I still need to confirm which.

The smallest fix is to check for a null last location at the point where the text is chosen and use the short name when there is none. I could add a null guard inside getLabelText instead, but then it would have to invent some fallback text. Keeping the decision at the call site also keeps the label bounds, which come from the text, consistent with the plain short-name labels. Priority and the isPointOnRoute/doDraw conditions stay unchanged. A test should pin down three cases: a null location with routeOnly set gives the short name, a present location gives the distance/bearing text, and non-route labels are unaffected.